Many view lookups across the app, such as those in RouteMap and the list adapters, wrap findViewById in explicit casts like (TextView) or (ViewGroup). These casts are redundant and add noise and lint warnings. The lookups should be cleaned up everywhere without changing behaviour.

In RouteMap's onCreate, the four order text fields are assigned by casting findViewById results to TextView. The root passed to FontType is cast to ViewGroup. The adapters' view holders and onCreateViewHolder methods, the notification dialog and Profile do the same. findViewById is generic, so the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same ids resolving to the same views. A wrong view type would probably still fail at runtime, just as before. I keep the statement-level lookups and assignments as they are. Switching to view binding or another approach would be a much larger change than this cleanup needs.

The one case to watch is a lookup whose result is not assigned to a typed variable. There the type cannot be inferred, and the cast would still be needed. RouteMap's chained setOnClickListener calls never had a cast and need none. No test asserts anything new. What matters is that the project still compiles and that the screens and rows bind their fields and fonts as before.